The DameManager RMI stub resolves the remote interface's methods through a verbose lazy-caching scheme. Five static Class fields are each filled on first use by a string-based class lookup, and a helper converts ClassNotFoundException into NoClassDefFoundError. This makes every method-resolution line long and hard to read. It also hides class names in string literals, so the compiler cannot check them and refactoring tools cannot see them. The stub should resolve the same eight remote methods in a plain, compile-checked way, with the same fail-at-initialization behaviour. The same cleanup is wanted across the other stubs and the frame class.

Right now the stub's static initializer looks up each of the eight remote methods: finishedGame, getWaitingClients, joinGame_DELETE, login, logout, registerGame, setAlive and transmitGlobalChatLine. Each lookup calls getMethod on the DameManager interface. The interface and the parameter types are not written directly. Each one comes from an expression like "dameManagerClass != null ? dameManagerClass : (dameManagerClass = loadClass(...))", backed by the static fields dameManagerClass, clientClass, gameClass, stringClass and gameSettingsClass. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Every line repeats the DameManager lookup, and the login line repeats the String lookup twice.

Nothing is gained from the caching. The initializer runs once, and all these types are ordinary compile-time dependencies of the stub anyway, since the stub implements DameManager and its methods take Client, Game, GameSettings and String. Class literals like renlaria.dame.DameManager.class give the same Class objects. They are checked by the compiler, so a typo in a package name becomes a build error instead of a runtime NoClassDefFoundError. Because of that I'll replace every lookup with class literals and delete the five cache fields and loadClass outright. I considered keeping loadClass and dropping only the caches, but a string-based lookup would still give up the compile-time checking, so I won't.

The part that must be preserved is the method resolution itself. I keep the same method names, the same parameter order and the same empty array for getWaitingClients. The catch of NoSuchMethodException, rethrown as NoSuchMethodError with "stub class initialization failed", stays exactly as it is. A DameManager that lacks one of these signatures will still make the stub fail to initialize.

One edge case is visibility. The cache fields and loadClass are package-private statics, not private. Before deleting them I still need to check that no other class in the package reads dameManagerClass or calls DameManagerImpl_Stub.loadClass. That would be unusual, but I'll do a quick search. If a class is missing at runtime, the failure moves slightly: a missing class used to surface as NoClassDefFoundError from loadClass, and now it surfaces from the JVM's own resolution of the literal. The error type is the same, but it is raised from the initializer rather than from a helper call.

The same pattern appears elsewhere and should get the same treatment. GameImpl_Stub has its $class$renlaria$dame$... fields and a classForName helper. The frame class uses windowClass and classForName for the WindowCloser constructor lookup, and that can become java.awt.Window.class. While in the frame class I can also drop a duplicated setName("DameFrame") call. I can also change Thread.currentThread().sleep to the static Thread.sleep, which is behaviourally identical.

For testing, the behaviour worth pinning is that the stub class initializes without error. After initialization, each $method_ field should be non-null and equal to the matching DameManager method: same name and same parameter types in order. For example, login takes two Strings, and registerGame takes GameSettings and then Client. A simple reflective test that forces initialization and compares against DameManager.class.getMethod results would do. It should be paired with an RMI round-trip smoke test, if one exists, to confirm that the hash-based invocations still work.